The job tests drive the app by calling performClick() on views and by reading labels through getText().toString(). Both work whether or not a person could actually see or press the view: a hidden, disabled or off-screen button still "clicks", and a label is read even if nobody could see it. So a test can pass while the real screen is broken. I want the donate, favourite, digital ID, permissions and similar job tests to press and read views only the way a user could. When a view is not really reachable, the test should fail and say why.

Right now the job tests reach into the bindings and call performClick() directly on things like screen.button, confirm.confirmButton, card.confirmButton, card.getRoot(), a RecyclerView child and an AlertDialog's positive button. performClick() just fires the listener. It ignores visibility, enabled state, attachment and whether anything is laid out. Text checks do the same with getText().toString() on thanks.firstButton and similar views. A few tests guard this by hand with assertTrue(x.isShown()) or isShown() && isEnabled() before clicking, but that guard is applied unevenly. Most click sites have nothing.

I don't want to sprinkle more isShown/isEnabled assertions at every call site. Instead I'm adding one shared helper in app.session, next to TestSession, called Finger. It has tap(View) and read(View). tap should probably refuse a view that isn't shown or enabled, or that has no on-screen size, and give a clear message, then deliver the click. read should return the displayed text only when the view is actually visible. With the rule in one place it is applied the same way everywhere, and it can be tightened later without touching every test. I'm keeping the existing explicit isShown assertions. They document intent and are harmless.

The edge cases are the unusual targets. Dialog buttons live in a separate window, ShadowDialog's decor view or ShadowAlertDialog's getButton, so the helper must judge visibility within that view's own window, not the activity's. The RecyclerView row from list.getChildAt(0) and the card root are containers rather than buttons, so "tappable" can't mean "is a Button". The digital ID test measures and lays out the pager by hand before tapping, which hints that size checks matter and that some screens may need layout before a tap succeeds. For now I'm leaving text entry and check boxes (setText, setChecked) as direct calls. They are a separate kind of input.

The same swap runs across the donate, digital ID, favourite and permissions job tests, and probably others. Each needs the import and each click and label read replaced. The helper itself should be pinned by tests. Tapping a GONE or disabled view must fail rather than fire the listener. Tapping a visible, enabled, laid-out view must fire it exactly once. read must return the shown text and fail on a hidden view. After the swap, the existing job tests should still pass. If one fails, it has probably found a real reachability problem.